In the beauty panel, opening the Whitening, Ruddy or Detail tab for a level that was never set puts the degree slider at the far end of the bar. It should start where the panel starts: at 0 for Whitening and Ruddy, and centred for Detail.

The tab click listeners in BeautyFragment set degreeBar from the stored level. For Whitening and Ruddy it is whitening or ruddy times 100. For Detail it is beautyDetail plus 0.5, times 100, because detail is kept centred on 0. A level that was never set is held as NaN so the engine keeps its own value. NaN times 100 is still NaN, and the seek bar probably resolves that to its end. So the slider shows a level the user never chose. I'll treat NaN as 0 only when showing it on the slider, and keep the stored field as NaN. Writing 0 back would push a value to the engine that the user never picked.

The test should open the beauty panel after only the main level has been set. It then clicks each tab and checks that sb_degree reads 0 for Whitening and Ruddy and 50 for Detail, within a small tolerance. The existing checks of the kept level must still pass.